The bank asset edit screen no longer builds against the shared code it uses. The account book view model, the dialog listener interface, the layout binding, the product search adapter, the screen-size and input-watcher helpers, and the asset utilities have all moved to new names or signatures. This screen still calls the old ones. The stock, bond and fund edit screens are being brought in line at the same time. This screen needs to compile and behave as before: loading tags, fuzzy product search, saving custom platforms and targets, showing the rate, and submitting edits.

Today this activity implements `DialogUtils.DialogActionListener`. It calls view model members that no longer exist: `searchProduct`, `refreshAccountBook`, `submitEditAsset`, `saveCustomTag`, and the LiveData properties `queryTagResult`, `assetUpdated`, `customTagSaved` and `productFuzzySearchResult`. It also uses helpers that are gone or renamed: `formatRate`, `toastMessage`, `InvestmentHorizonUtils.convertHorizon`, `ScreenUtils2.width()`, and the adapter's `refresh`/`update`. The binding ids `rlPlatform` and `flInvestmentObjective` are stale too. The cause is a shared API change, not a logic bug, so the fix is to follow the current names everywhere without changing behaviour.

The view model side maps directly. `fuzzySearch` replaces `searchProduct`, `queryTagList` replaces `refreshAccountBook` in all three places (initData, onCustomTagSaved, onResume), `editAsset` replaces `submitEditAsset`, and `customTag` replaces `saveCustomTag`. Results are now exposed through getter functions: `getTagList()`, `getEditAssetResult()`, `getCustomTagResult()` and `getFuzzySearch()`. The stock, bond and fund screens move to the same calls, which confirms the mapping. On the adapter, `updateItems` replaces `update`. After creating the adapter I call `notifyDataSetChanged` where `refresh` used to be. The click handlers move to `layoutPlatformEdit.llEdit` and `layoutTargetEdit.llEdit`.

The dialog listener needs more care. `ClickListener` declares `onPlatformSaved`, `onSelect` and `onPartialSelect`, so I rename the overrides and add an empty `onPartialSelect`. The target callback is not part of the new interface. I keep `onTargetDialogConfirm` as a plain function, as the other screens do with `submitTarget`. I still need to check who calls it now. If the dialog no longer reaches it through the listener, saving a target from this screen probably stops working, and that needs following up rather than hiding.

For the rate I considered adding back a shared formatter. No such helper is among the imports that remain, though, so I format inline with `setScale(2, RoundingMode.HALF_UP).toPlainString()`. That always shows two decimals and never scientific notation. A null rate still leaves the field empty. `DecimalInputWatcher` now takes a second constructor argument, and I pass 1. I should confirm what that parameter controls so the input rules for the rate field don't drift. `AssetUtils.getDurationCode` takes the horizon string and context just as `convertHorizon` did, but I want to check that it returns the same codes. `ScreenUtils2.getScreenWidth()` keeps the three-quarters width and one-twelfth offset for the dropdown.

Submitting now checks `!isNullOrEmpty()` on `accountAssetFlowInfoList`, so a null list is treated like an empty one. Nothing is sent, no loading is shown, and there is no crash. The error callback now uses `showToast`, which is already imported. The unused `formatRate` and `toastMessage` imports go away, and `RoundingMode` and `AssetUtils` are added.

Tests should cover a few things. The rate text for values such as an integer, a value with more than two decimals, and a half-way case, plus an empty field when the rate is null. No edit request when the flow list is null or empty. The tag list reloads after a custom tag is saved and on resume. Fuzzy search results reach the adapter and open the dropdown.